On the startup/splash screen, when the third-party ad feature is enabled in config but the ad cannot be shown (so the normal splash is used instead), the skip button and countdown never get set up. The splash then cannot be skipped and does not count down. They should work whenever no third-party ad is actually shown.

In initViews I call canShowThirdPartAd() once to choose between showAdOrFallback() and prepareAdDisplay(). Later, the decision to call bindSkipAndStart() uses a different check, SplashConfig.isThirdPartAdEnabled(). The comment says onAdShown binds skip and countdown once the ad reports it is shown. But if the feature is enabled and canShowThirdPartAd() returns false, we take the prepareAdDisplay() path, probably no third-party ad ever reports shown, and nothing binds the skip button or starts the countdown.

I'll store canShowThirdPartAd() in a local showAd, use it for the branch, and bind when either showAd is false or the feature is disabled. Keeping the config check still covers the disabled case. I won't call canShowThirdPartAd() a second time, since it may depend on state that changes. The comment should say "shown" instead of "enabled". Still to check: whether the showAdOrFallback() fallback path binds skip itself. A test should cover the case where the feature is enabled but the ad can't be shown, and confirm that skip and countdown get bound exactly once.